The fragment's background network tasks show error Toasts through a helper class from an internal package of the Google Play Services library. That class is not a public API. It can disappear or change between library versions, which breaks the build and blocks dependency upgrades. When JSON parsing fails or the server returns nothing, the error messages should still appear on the UI thread. They should do so using only the standard Android framework, with no reliance on internal library classes, so the project keeps compiling cleanly as its dependencies move forward.

Every background loader in PrimaryFragment follows the same pattern. It fetches JSON and parses it inside a try block. On a JSONException, or when the response is null ("Couldn't get json from server."), it logs with Log.e and then posts a Runnable that shows a Toast. Right now that Runnable goes through zzip.runOnUiThread, and zzip comes from com.google.android.gms.internal. It is unclear what that class is meant to be, but it sits in an internal package of Play Services. Nothing about it is a stable contract, so any library bump can remove it and break compilation of the whole fragment.

What the code actually needs is narrow: run a small Runnable on the main thread so that Toast.makeText(getContext(), ...).show() is legal. The framework already provides this through Activity.runOnUiThread. The fragment can reach its host activity with getActivity(), so I'll call getActivity().runOnUiThread with the same anonymous Runnables. Once no call site uses it, the com.google.android.gms.internal.zzip import goes away. The other Play Services imports (GoogleSignInOptions, GoogleSignInResult, ConnectionResult, GoogleApiClient) are public API and stay.

I considered other routes the code hints at. A Handler on Looper.getMainLooper() would also work, and it wouldn't depend on an attached activity. If these loaders are AsyncTasks, moving the Toasts into onPostExecute would be cleaner still. Both options mean restructuring a dozen call sites spread across several tasks. Swapping the receiver keeps each Runnable body, message text and Toast duration exactly as it is, so the behaviour change is minimal and easy to review. A broader refactor can come later.

The main edge case is lifecycle. These Runnables are posted from background work, and by the time an error is hit the fragment may be detached. In that case getActivity() returns null and the call would throw on the worker thread. The Toasts also call getContext(), which has the same exposure. This needs a look: a null check on the activity, or an isAdded() guard, at each site is probably worth adding. With the substitution alone, that risk remains. The other thing to check is that every call site is covered. There are two per loader, one for the parse-error branch and one for the null-response branch, across six loaders. Any zzip reference left behind would fail to compile once the import is dropped.

Beyond this file, the reason the internal class is a problem is probably a Play Services dependency version in the Gradle configuration. Other classes in the project may import from com.google.android.gms.internal in the same way. Those need to be found and converted with the same approach before the upgrade builds.

A test should pin down that, for a loader fed malformed JSON, the "Json parsing error" Toast is shown on the main thread. It should also check that a null server response produces the "Couldn't get json from server" Toast. Robolectric's ShadowToast can assert the latest Toast text after the background task completes. A second test should detach the fragment before the task finishes and check what happens, so the lifecycle behaviour is explicit rather than accidental.